Search results carry their list of enriched products, but an enriched product cannot be put in a Parcel. The results type only gets away with holding the list by treating it as a raw value, so saving or passing the results through Android state will not work. I want products to survive parcelling as themselves. A cart product, or any other subclass, must come back as its own class with every field intact, including fulfillment details and cart quantities. Otherwise screens restored from saved state lose or break the products they showed.

Today `EnrichedProduct` is a plain open class. It holds constructor values like UPC, name, price, minimum order quantity and monetization details, plus mutable state such as `categoryIds` and `fulfillmentDetails`. `CartProduct` and `CartItem` extend it and add cart state. Since nothing here is `Parcelable`, `EnrichedProductResults` marks `productList` with `@RawValue`. That makes the generated parcel code hand the items to a generic value writer, which probably cannot handle them.

I don't want `@Parcelize`, or a hand-written field-by-field parcel, on an open class. Either one would write only the base fields and read back a bare `EnrichedProduct`, and every subclass would then need its own creator that repeats the base fields. Instead, `writeToParcel` writes `javaClass.name` followed by the whole object as Gson JSON. The one `CREATOR` loads that class through `EnrichedProduct`'s class loader and has Gson fill it. Gson reflects over fields, including inherited ones, so subclasses need no extra code. With the product now `Parcelable`, the `@RawValue` on `productList` can go. The `espots` list stays as it is.

There are caveats. Gson builds objects without running constructors. Anything that relies on a constructor, initializer or lazy delegate probably needs a look in `CartProduct` and `CartItem`. `BigDecimal` and `ModalityType` inside `Price` and `FulfillmentDetail` should round-trip through Gson's defaults, but I'll check that. The test should wrap a `CartProduct` with a delivery fulfillment detail and set its cart quantity to 3. It should go through `writeParcelable` and `readParcelable`, and then assert that the copy casts to `CartProduct`. The copy should still report quantity 3 for delivery and a promo-or-regular price of 1.99.